The page navigator has no entry point for adding a coupon via the capture screen, and none for starting a parking payment. Callers elsewhere in the app need both. Without them, the coupon-add flow and parking payment cannot be reached from the usual navigation helper.

Right now the navigator has helpers such as openQdCoupon and openPayCheckStand. It has nothing that opens the coupon-add capture activity. It also has no parking-specific payment entry, so callers have no way to reach either flow through the navigator. I'm adding a helper that starts MineQdCouponAddCaptureActivity with startActivityForResult and request code 0. Launching it for a result lets the calling screen react once a coupon has been captured. This needs the activity import next to the other mine.home activities.

For parking, I'd rather delegate to the existing openPayCheckStand than build a second checkout path. I pass the order number, null for the third argument, the type as a string, and 0 for the last. sourceId and logo are accepted but unused for now. That keeps the signature callers probably expect and routes through one checkstand. A test should check that the capture activity is launched for a result, and that the parking helper forwards orderNO and the stringified type to the checkstand.